HTTP errors coming out of the request stream are currently recognized only when they arrive as an unclear `m.j_2` type with an `a()` accessor. Real Retrofit HTTP failures should be mapped the same way: their status becomes the failure code, and a 401 still sends the user to the login screen. The tests should also stop depending on that odd type.

Right now `ResultObserver.onError` maps socket timeouts, connection failures, unknown hosts and main-thread network calls to local codes in the 1000 to 1003 range. For anything else it uses the code only when the throwable is a `j_2`, read through `a()`, and otherwise uses 0. Errors raised by the Retrofit call adapter are `retrofit2.HttpException`, so they probably fall through to 0 today. That means a real 401 from the server would never trigger the session redirect. I'll switch the check to `HttpException` and read `code()`. I'll also update the comment so the 401 path is described correctly.

The test has to throw the same type the observer now checks for. I'll add a small helper that builds an `HttpException` from `Response.error(code, ResponseBody.create(null, ""))`, which needs no real network. The tests should pin down three things: a 404 surfaces as 404, an unrelated exception still gives 0, and a 401 never reaches `onFailure` on screen while `LoginActivity` is started. Other places that refer to `j_2` still need a look.